In the completed-assessment list, loading more pages misbehaves. Appended rows are signalled to the adapter as a change over the wrong range instead of an insertion. A failed or unsuccessful load-more still advances the page counter, so the next attempt skips a page. Pagination should stay consistent and appended rows should show correctly.

When refreshType is 2 (load more), the success path calls notifyItemRangeChanged starting at list.size() minus the new result count. It passes list.size() as the item count, which overshoots the end of the list. It also claims the rows changed when they were actually inserted, so RecyclerView never animates the new positions as insertions. I'll switch to notifyItemRangeInserted with the count of new items. I'll compute that count defensively as 0 when getResultList() is null, because the current code would throw there. refreshNo is probably bumped before the request is issued. That happens elsewhere and I still need to confirm where.

In the error callback, and in the branch where the response isn't successful, the counter is left advanced. So I'll decrement refreshNo in both places, but only for refreshType 2, so that pull-to-refresh stays untouched. A test should check three things. An error during load more keeps refreshNo unchanged overall. A bad response does the same. A successful append reports an insertion at the old size with exactly the added count.